The string helpers (ellipsis constant, replaceAll and similar) are being consolidated under one text-utility class. BuildInfo still refers to the old StringUtils holder. It needs to point at the consolidated helpers so it keeps compiling and behaves exactly as before.

Right now BuildInfo uses StringUtils in two places. The first is when appMode is null and appPackage is set: it reads StringUtils.ELLIPSIS into a local, then derives the mode from the last dot-separated segment of the package. The second is in sanitizeName, which calls StringUtils.replaceAll to turn ": " into " - " before copying the text into a CsvWriter. The same move is going on in ReleaseNotes, ExpiryLabelUpdater, AppHelpers and TextMarkup, where those helpers now come from TextUtils2. I only need to swap the qualifier here and leave the logic alone.

The ellipsis local looks unused in the lines I have. I could delete it, but I'll keep it so this stays a pure rename. Any StringUtils references elsewhere in the file, and its imports, still need a look. For a test, I'd check that sanitizeName(null) starts from "Unnamed", that "a: b" turns into "a - b", and that a dotted package still gives its last segment as the mode.